The ABI chromatogram document class is out of step with the libraries and helpers it uses, so it does not build. The qualities it reads do not match the per-base quality calls in the ABI file. Override properties are saved and restored through a static reorderer call rather than through the document's own properties. The out-of-memory message appends an unclear extra value. I want the class to build, to read per-base quality values the same way on both import paths, and to round-trip override properties through XML, with no change to what users see otherwise.

This document has two import paths. The first reads an ABITrace directly and takes qualities from `trace.getConf()`. The second, `loadChromatogram`, builds an ABIFChromatogram from `rawData` and takes qualities from `chromatogram.getQualityScores()`. Both then call `clearEmptyQualities()`. For serialisation, `toXML` writes the name and the Base64 raw data through `ae.a`, an unclearly named helper. It writes override properties with `ChromatogramReorderer.toXML(OVERRIDE_PROPERTIES_KEY)`, and `fromXML` reads them back with `ChromatogramReorderer.fromXML(element, this)`. The out-of-memory handler adds `r.a` to its message, and `Alignment` is imported from `org.biojava.bio.symbol`.

These references no longer resolve against what the project builds with. `Alignment` belongs in `org.biojava.bio.alignment`. The text-element helper is `Utils.addTextElement` in `com.nordedex.utilities`. The per-base quality call on ABITrace is `getQcalls()`. The override properties belong to the document's `properties` object, not to a static reorderer. That field is probably inherited from `AbiOrScfDocument`, and I still need to check that it exists and has `toXML(String)` and `fromXML(Element, doc)` with these signatures. In `fromXML`, the override element is read before `repairCorruptedDocument()` runs. That order has to stay, because the comment there says the repair works on the reordered channels.

For qualities in `loadChromatogram`, I could keep the chromatogram's own accessor. Instead I am building an ABITrace over the same `rawData` and calling `getQcalls()`, so both paths produce the same quality array from the same file field. The cost is that the raw bytes are parsed a second time. That seems acceptable next to getting consistent values. The chromatogram is still used for the base-call alignment, and if that alignment is missing, the earlier base calls and positions are kept as before. For the memory message, I am dropping the appended `r.a` and keeping the plain sentence, since it is unclear what that value contributed.

Some edge cases need care. `toXML` already skips the override element when `toXML` returns null, and that check must stay. In `fromXML`, `input.getChild(OVERRIDE_PROPERTIES_KEY)` can return null for documents saved without overrides. I need to confirm that `properties.fromXML` tolerates a null element. Files with no base calls must still raise the RawFileException saying there is no sequence to import. `clearEmptyQualities()` still runs after either quality source, so a file without quality calls should still end up with its qualities cleared.

Tests should cover the following:
- An XML round trip preserves the name, the date, the raw data and any override properties, and channel reordering is applied before the repair.
- For a known ABI file, both import paths give identical qualities that match the file's per-base quality calls.
- A file lacking quality values ends up with its qualities cleared.
- The no-base-calls message is unchanged.